The achievement details bottom sheet does not match the data it is given. For a locked badge it expects an unlock message, a list of eligibility conditions and link buttons, but the details screen only supplies the badge's description and a progress count. So the locked sheet cannot show what is actually known, and the sheet's code and its state disagree on field names. A locked badge should show its description and a line such as "progress of total" underneath. An unlocked badge should show its unlock date. Both should use the app's normal body text styling.

The sheet switches on `state.badgeState`. For `Locked` it renders a `Card` with `howToUnlockMessage`, one `AchievementBadgeFeatureConditionRow` per `eligibility` entry, and an underlined `TextButton` per `linkActions` entry. The view model does not build any of that. It builds `Locked` from the navigation args with a description, progress, total and a formatted `label` resource holding progress, total and the args label. It builds `Unlocked` with `unlockedAt`, and the top-level view state carries the badge state as `state`. The sheet and the view model describe two different shapes, so I am aligning the sheet with what the view model produces.

For the locked card I am keeping the centred, full-width text layout. The first line is `locked.description`, which I use directly as text, so it is probably a plain string. The second line is `locked.label` resolved in composition, drawn in `bodyBold` so the progress stands out. I am not drawing `progress` and `total` myself, because they already sit inside the label's format arguments, and drawing them twice would duplicate the text. The eligibility rows and link buttons go away entirely, because nothing supplies them. I am also moving the text styling from the unclear tokens `typography.n` and `colors.p` to `typography.body` and `colors.textPrimary`, in both the locked and unlocked branches. The unlocked branch keeps its single centred date line.

Follow-ups: the imports for `TextButton`, `TextStyle` and `TextDecoration` are probably unused now. `AchievementBadgeFeatureConditionRow` may have no other callers, which still needs a look. The contract must declare the renamed fields `state`, `description`, `label` and `unlockedAt`. A UI test should check that a locked state shows the description followed by the formatted progress text, with no buttons, and that an unlocked state shows the date text.